Saving a unit's price periods from the unit editor does not work with the rows the editor keeps. The save step expects a different kind of period row and a different pair type from the ones the editor and the row sorting now use. The casts and field reads no longer line up, so saving can fail outright. Saving should work against the editor's own rows. The price check and the overlap check should give the same results as today. The saved price periods should carry each row's first day, last day, parsed price and minimum stay. Hosts cannot save a unit's prices until this is fixed.

In the unit save path of `DemandPeriodsAction`, each row is read as a `PeriodDraft` with `price` and `minimumStay` fields. The rows are then sorted with `DraftSelector(2)` and paired, and each pair is read as a `v3.i_2` through its `d` and `e` fields. `DraftSelector` now casts both sides to `UnitDraft` and orders rows by `from`. So the list reaching this code probably holds `UnitDraft` rows, and the pairing step probably yields `kotlin.Pair`. Casting those to the old types would throw. `FilterUpdater` has the same split: it now stores its date range as a `kotlin.Pair`. Anything that reads that state back as `v3.i_2` still needs a look.

I could convert the editor rows back into the old draft type before validation. That adds a second model for the same row and leaves the pair mismatch in place. It is simpler to make this code read the editor's row type directly, using `priceText` for the price and `minStayText` for the minimum stay, and to read pairs through `getFirst`/`getSecond`. The field names change, but the values behind them are the same strings as before. The row's `from` and `to` keep their names.

The validation logic must not move. In the price loop, a row passes only when `parseDecimal` gives a non-null value other than 0.0. "12.5" passes, while "0", "0.00" and "abc" stop at the first failing row and produce the error. For overlap, the rows are ordered by first day and each neighbouring pair passes while `isOnOrAfter(second.from, first.to)` holds. A first row ending on the 10th and a second starting on the 10th is allowed. A second row starting on the 9th gives `periodsOverlapError`. An empty pair list skips the check.

When the `PricePeriod` list is built, the price is parsed again from `priceText`. It is asserted non-null, which relies on the earlier loop having rejected unparsable values for the same list, so both places must read the same field. The minimum stay goes through `T3.v_2.l0`, probably a lenient integer parse, so an empty or non-numeric entry probably becomes null rather than an error. Each `PricePeriod` is created with a null first argument, then from, to, amount and minimum stay, in first-day order.

A test should save a unit with several rows given out of order. It should check that the stored periods come back sorted by first day with the parsed amounts and minimum stays. It should also cover the four price inputs above, the touching-dates case versus the one-day overlap, and a single-row list with no pairs. Separately, the filter's date range should round-trip as a `kotlin.Pair` wherever it is read.